The exception for server errors or unreadable responses is named `ApiException2`. The stray "2" suggests a second, parallel kind of API error, and it makes callers harder to read. The class should carry a plain, unsuffixed name, and every catch and throws clause should use that name consistently.

RankingQueryTask imports `ApiException2` and catches it after `HttpException`. For `HttpException` it records the error in `holder.error` and prints the stack trace. For `ApiException2` it only prints the trace. The class itself is a plain `Exception` subclass whose constructor takes a message and whose doc says it means the server answered with an error or with data that could not be read. The suffix adds nothing, so I am renaming the class to `ApiException` in the same package. Every reference has to move with it, or the project stops compiling.

Here that means the import and the catch clause. Catch behaviour stays exactly as it is: I am not starting to record API errors in `holder.error`, because that would be a separate behaviour change. Other users need the same edit, including throws clauses, fully-qualified names in ClipListTask2, and interfaces like ImageUploadTask. I should check that nothing else in the package is already named `ApiException` so there is no clash. A successful build is the real check, since runtime behaviour does not change.